Sorting the classes list by dimension or by persistent-capable breaks when a class has no shape: the comparator reads the first shape child without checking, so the sort fails. Also, when opening a class editor fails, the error is silently dropped and the user gets no feedback.

The class comparator in ClassesSection takes children1[0] and children2[0] whenever the sort attribute is DIMENSION_ATTR, and probably the same for PERSISTENT_CAPABLE_ATTR, since both read values from the shape child. A class with no shape has an empty children array, so indexing it throws and the sort breaks. Before touching shapes, I'll return early when either array is empty and the attribute is one of those two. Classes without a shape sort before those with one, and two shapeless classes compare equal. Mapping each side to 0 or 1 and subtracting does that in one expression, which is simpler than patching each branch. Other sort attributes don't read shapes, so they stay as they are. A test should sort a mix of shaped and shapeless classes by both attributes and check the ordering.

Separately, the catch for PartInitException around CorePlugin.openEditor is empty. I'll pass the exception to mSchemaEditor.handleException so the failure reaches the user.